On the search screen, the result lists get the wrong height because the available screen height is computed as if the screen had zero height. Also, starting a search gives no sign that anything is loading. Result lists should be sized to the real screen, and users should see progress while a search runs.

In initViews, listHeight starts from new DisplayMetrics().heightPixels. A freshly constructed DisplayMetrics is never filled in for the device, so that value is probably zero. The result is then just the status bar height minus the navigation bar height and the 49dp offset, likely a negative or tiny number. That value is later split in quarters for each ArticleListAdapter built in search(), so the lists get a broken height. The fix is to read heightPixels from getResources().getDisplayMetrics(), which reflects the actual display. The subtractions and the status-bar addition stay as they are. I could call getWindowManager().getDefaultDisplay().getMetrics() instead, but the resources metrics need no extra object and match what the other helpers likely use.

Second, search() calls DataLoader.search with no visible feedback. I'll call progressDialog.show() right before the request. That assumes progressDialog is initialized before search() can run, and that the DataCallback paths dismiss it on both success and failure. I still need to check that, or the dialog will stay up forever. A test should check that listHeight is positive on a real device and that the dialog appears and goes away after a search completes or fails.